The TV screen has no working dependency injection. Its activity cannot get the activity component, and its two Hilt view models for app state and the station list cannot be created through the activity's view model factory. The TV activity needs to be wired into the same activity component as the phone activity, so these view models resolve like every other screen's.

Today MainActivityComponent wires only MainActivity. It injects fields such as reviewHelper and currentTrackRepository, and it hands the view model factory a fixed set of class names that ends at RadioListViewModel. The TV activity gets a base class whose context listener casts the generated component to an injector interface and calls an inject method. So MainActivityComponent has to implement that method, or the cast fails when the context first becomes available. TvMainActivity has no injected fields, so the method body stays empty. Its view models reach it through the factory instead. I reuse this one component and do not build a separate TV component. That keeps the singleton and retained components shared and the ViewModelFactoryHolder unchanged.

The two TV view model names go into the factory's key set. They also need entries in ViewModelMapModule: provider ids 12 and 13, matching cases in ViewModelSwitchProvider.get(), and a map sized for fourteen entries. If a key string does not match the map exactly, that view model probably falls back to the default factory and fails to construct. A test should open TvMainActivity and check that both view models resolve without an exception.